The picture settings screen has fallen behind the rest of the settings screens. It still builds against the old settings-panel binding, the old device-info model read from the shared view model, and older helper call styles, so it no longer fits the shared setting base class the other screens now use. Its rows are also gated by the wrong capability flags: the resolution row follows the mic flag, and the volume row follows the resolution flag. The screen should use the same device model and layout as its siblings, and each row should appear only when the device supports that feature.

Today PictureSettingFragment inflates SettingPanelBinding from the old databinding package. It reads the first entry of sharedViewModel.deviceInfos and casts it to the older DeviceInfo bean. It checks capabilities through isEnabled() calls and gets the fps and volume flows through getter methods. It calls loadSettings() at startup and again whenever an update call on the view model returns false. Listeners are attached with the free-function form, setDebouncedClick(view) { … }. The sibling screens, such as RecordSettingFragment, are moving to app.ui.binding types and to DeviceInfo2 taken from pageViewModel.connectionStateFlow. This screen has to follow them or it stops building against the shared base class.

There is also a real behaviour bug in applyCapabilities. layoutRow6 opens the resolution picker, yet it is shown when frameSetting.voiceMic is enabled. layoutRow7 holds the mic, alarm and talk volume seek bars, yet it is shown when videoResolution is enabled. The two flags are swapped, so a camera with a mic but a fixed resolution shows the wrong rows. The tone row is gated on hintVoice. In the new model the matching capability is alarmLanguage, so I gate layoutRow3 on that. The label for that row then comes from SettingTextHelper.getLanguageName instead of getHintVoiceLabel.

I am doing a full move rather than a compatibility shim that maps DeviceInfo2 back onto the old bean. RecordSettingFragment already reads connectionStateFlow and casts its first entry to DeviceInfo2. A second path would only hide the flag mix-up. The base class exposes settingViewModel, so I add a private viewModel getter that returns it, the same way RecordSettingFragment does. That keeps every call site readable. The fps and volume flows become the fpsStateFlow1 and volumeStateFlow1 properties, and isEnabled is read as a property. The startup and retry call becomes showLoadingTimeout(). Listeners move to the extension form, for example binding.layoutRow2.setDebouncedClick { … }.

The new binding's view ids are unclear relative to their roles. The mic seek bar is settingsSeekBarRotate, alarm is settingsSeekBarBrightness, and talk is settingsSeekBarVolume. Their labels are tvPanelMlightAngleTitle, tvPanelAlarmName and tvPanelNightVision. The resolution text is tvPanelMlightLuminance2, the tone text is tvPanelFlashTitle, and the fps text is tvPanelDeviceName. The flip toggle is settingsToggleTimestampSet and the reset action is tvPanelBrightTitle. Because the names don't describe the roles, the easiest thing to break is the argument order of setVolume, which is mic, alarm, talk. Each finish handler has to pass its own progress in its own slot and read the other two bars. I keep the 1000 ms delay and cancel pendingJob on every new change, so only the last adjustment is sent.

Some things stay as they are. The fps label still shows "60HZ" for a stored 0 and "50HZ" otherwise. The collectors are still scoped to viewLifecycleOwner with flowWithLifecycle at STARTED. The drainPendingTasks call still runs on Dispatchers.IO before the view is updated. applyCapabilities still indexes the first entry of the list and casts it, so an empty list or a different type there would fail. Whether connectionStateFlow can ever be empty when this screen opens still needs a look.

A test should fix the visibility mapping. layoutRow5 follows pictureFlip, layoutRow6 follows videoResolution, layoutRow2 follows deviceFps, layoutRow3 follows alarmLanguage and layoutRow7 follows voiceMic, each checked with a device that has only that one flag set. It should also check that moving each seek bar produces one setVolume call after the delay, with the mic, alarm and talk values in the right order. A burst of moves should produce a single call, and the fps text should map 0 to "60HZ".